Several local variable and parameter names in this fragment do not match what they hold, which makes the code hard to follow. In the tool-item click handling, the intents for positions 2 and 3 have names that suggest OCR and PDF-to-text, not the conversions these positions start. The helper that opens CreaterActivity names its list index `promptId`, although it also reads a field called `promptId` from the entry at that index. The names should describe what the values really are. Behaviour must stay exactly as it is.

Right now, tapping position 2 builds an Intent named docOcrIntent that opens FormatConversionActivity with key 5. Position 3 builds pdf2TxtIntent with key 1. From what these two positions are meant to start, the intents should be called pptToPdfIntent and pdfToPptIntent. I am only renaming the local variables. The target class, the "key" extra and its values, and the startActivity calls all stay the same.

openCreater(List<SortInfo>, int promptId) uses its int only as a position, through sortInfos.get(promptId). The lookup sortInfos.get(promptId).promptId reads as if the same value is used twice, but the two mean different things. Calling the parameter index clears that up. The title, promptId, creaters and examples extras are still read from the same element. The examples extra is still added only when example is non-null. The comment above the method says the list needs at least 67 entries or get() throws. A rename does not affect that, so I leave the comment and the bounds behaviour alone.

The same kind of cleanup is going through other fragments, such as listener parameters and span counts, but each file stands alone. Java parameter and local names are not part of any external contract, so no caller changes. The risk is a rename that misses one use and the file stops compiling, or one that lands on the wrong variable. A build confirms the first. A quick check that positions 2 and 3 still open FormatConversionActivity with keys 5 and 1 covers the second. Another check is that openCreater passes the promptId of the chosen entry, not the index.